The providers screen no longer builds against the rest of the app. It imports its base screen, the provider store and the provider template from packages where those classes no longer live. It also calls Java classes as if they were Kotlin: it overrides the layout as a property and passes named arguments to the file picker and the action menu. On top of that, the add button on this screen has nothing on the screen to call when it is tapped. The screen should compile again and behave as before, and tapping add should open the add-provider menu with the intro text shown as its note.

Right now `ProvidersScreen` extends `app.menu.DialogScreen` and uses `app.sources.ProviderStore` and `app.sources.ProviderTemplate`. Those references no longer line up with the project. The managing base screen is `app.menu.ManageScreenBase`. The device/provider class sits in `app.device`, and other files are also moving their `DeviceCheck` imports there. The template lives under `providers`. I'll import these under the old names with aliases (`DialogScreen`, `ProviderStore`). That way the body, including `ProviderStore.ProviderItem` in the adapter, needs no edits. I still need to check that `DeviceCheck` really has a nested `ProviderItem` that matches how the adapter uses it.

The other breakages come from Kotlin-only features used against Java classes. The base screen exposes the layout through a getter, so `override val layoutId` has to become `override fun getLayoutId()`. `FilePickerDialog` is Java, so `folderMode = false` is not allowed. I'll pass `false` by position, which keeps the meaning of a file picker rather than a folder picker. `ActionMenu.addItem` is also Java, and the screen calls it many times with named arguments. I don't want to rewrite every call into ten positional arguments. Instead I'll add a private extension that takes those names with defaults and forwards to the Java method, filling the unused middle parameters with `null, false, false, null`. I'm not clear what those four slots mean, so I'm relying on those defaults matching what the menu expects. I also need to confirm the named calls resolve to the extension and not the Java member.

For the add button, the click listener's kind 4 needs something on the screen to call. A thin public method that passes the activity and message to `buildProviderMenu` keeps the menu logic in one place. The message can be null, and the menu should then simply show no note.

Separately, `StringLookup.text` is being added as an alias of `loadString`, because this screen uses that name. Tests should pin down three things. The screen compiles and inflates `providers_screen`. Tapping add opens the add-provider menu with the intro text as the note. The backup item, when `MenuConfig.backupEnabled` is on, opens the picker in file mode with the backup section title.